The multi-select text input only shows selected items as tags; it does not yet take a typed query, offer suggestions for it, turn a picked suggestion into a tag, or unselect an item when its tag is deleted. The item, group and item-view types it relies on are being reworked for this, and the share list has to keep building and behaving the same.

The share adapter reads the multi-select model through getter-style calls. On bind it calls setSelectionListener on the item view, passing a listener that reports the bound item. When groups arrive it flattens them with getItems(). Its diff callback matches rows with getIdentifier(). The model and item-view types are being reworked to support the suggestion flow in MultiSelectView. They probably now expose items, identifier and selectionListener as Kotlin properties, so these call sites have to switch to property access. I could keep old-style getter shims on the model so this file stays untouched, but that would leave two ways to read the same data. Updating the call sites is cleaner.

Behaviour has to stay exactly the same. The listener is replaced on every bind and still reports the bound item, not its argument, so a recycled view reports its current item. Groups are still flattened in order into newItems before the diff runs. Rows still match by identifier, and contents by equals. Tests should pin down all three: a recycled row reports its new item, items keep their flattened order, and an item that keeps its identifier but changes is rebound in place. Other callers of the old getters probably need the same update.